When a daylight saving change falls between the two dates, the invoice day counts come out one day short. In Europe/Oslo, due 25 March and paid 4 April 2024 gives 9 interest days instead of 10. The counts should be whole calendar days in any time zone.

Each day count in Invoice flattens both dates to local midnight. It subtracts the millisecond values and divides by mSecsPrDay using long division. The result is wrapped in a Float and returned as intValue. This happens for the due-date count, the debt collection warning count and getIntrestDays. A day in which the clocks spring forward has only 23 hours, so a span across it is an hour short of the full multiple and long division truncates it down a day. Across the autumn change the span is an hour longer, which truncation hides. I will divide as a double and Math.round the quotient in all three places. The difference between two midnights can only be off by an hour, so rounding always gives the exact day count. This also works for negative spans before the due date. Computing in UTC instead would change the meaning of flattenDate, so I keep local midnights. The comment claiming the Float adds no fraction must change too.

For the test, I will set Europe/Oslo and check that getIntrestDays reports 10 for 25 March to 4 April 2024, a span that crosses the spring change. The default zone must go back to UTC afterwards, since the class sets UTC for its "days ago" cases. The class comment should now say only that getPaidDays counts elapsed 24-hour days from now. That method probably has no flattening or rounding, which still needs a look.